The home-screen widget that lists nearby toilets is hard to read and maintain. It relies on names nobody can make sense of for its threading, its reactive result type and its location lookup, so no one can easily tell which thread does the work or where results arrive. It also works with a toilet model that differs from the one the list use case now produces. The widget should be written against the same readable library APIs and the same presentation toilet type as the rest of the app. Its behaviour should stay the same.

Today `loadToilets` chains `subscribeOn(x7.a_2.b())` and `observeOn(b_2.c())`, then `flatMap`s into `mapToilets`, which returns a `t_2<List<Toilet>>`. The location code gets its client through `f_2.b(context)` and calls `o().e { loc -> ... }`. None of these names say what they are. I can only infer their meaning from how they are used. The chain reads as "work on the IO scheduler, observe on the main thread, map into a Single". The location part reads as "fused location client, last location, on success". The other screens already spell this out with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Single`, and I want the widget to match them so the threading is obvious at a glance.

The `Toilet` import matters as much as the renames. `ToiletListUseCase` is a `SingleUseCase<ToiletEntity, Toilet>` whose `Toilet` is the presentation entity in `nu.taltatra.presentation.entities`. The widget still imports `model.Toilet`, so `mapToilets` and everything downstream has to switch to the presentation type, or the types won't line up. `deliverToilets`, the rendering code and anything that hands a toilet to `ToiletDetailActivity` probably read fields on `Toilet`. They still need a look to confirm the field names and types match the presentation entity. The `ib.a_2` interface the provider implements stays as it is. I'm not touching it here.

The behaviour must not move. The permission check through `ActivityCompat.checkSelfPermission` stays in front of the location request. A null last location still skips `loadToilets`, so the widgets stay as the first loop in `updateWidgets` set them. The error lambda in `subscribe` stays wired as before. The request still passes the latitude, longitude and 10.

A test should check that `mapToilets` turns a list of `ToiletEntity` into a `Single` emitting presentation toilets with the same ids and names. It should also check that `deliverToilets` is invoked on the main thread after the fetch. A second check should cover a missing last location: the success callback is never called and the widget views stay untouched.